The rewarded-ad loading path in app.ads is tied to the click-dispatching callback type from app.clicks. Callers that only want to hear "loaded" (null) or a StandardError have to bring in that type. Loading a rewarded ad should accept a plain function callback, so the ads code no longer depends on the clicks package.

RewardedLoadListener currently takes a DispatchingCallback, and the loadRewardedAd default method on AdManager passes its own DispatchingCallback straight through. On load the listener clears AdManager2.rewardedLoading and hands the callback null. On failure it hands over a StandardError. None of this needs the dispatching machinery, only something that can be invoked with one nullable argument. I'll switch both signatures to a Kotlin function type, (Any?) -> Any?, and drop the app.clicks import from both files. I'm keeping the function type's Any? parameter and return so existing values still pass through. Narrowing the parameter to StandardError? would be tidier, but it would also change what callers see.

Every call site of loadRewardedAd probably passes a DispatchingCallback today, so each one still needs checking. If DispatchingCallback is itself a function type or a typealias it may still fit. Otherwise it needs a lambda wrapper. A test should pin down three things. The callback receives null on a successful load. It receives a StandardError on failure. rewardedLoading ends up false in both cases.